Our SAL API tasks hand parsers bare integer codes such as 27, 22 or 42 to say which service a response belongs to. Nobody can tell from the call site what 27 means, and a mistyped number would go unnoticed. Each task should name the service it parses for, so the code is readable and harder to get wrong.

In AskQuestionTask, a 201 response goes to parser.parse(27, result). Anything else, including a null result, goes to parseErrorResponse. The 27 is what picks the parse branch inside ProductsParser, but it is an unexplained literal. Other tasks do the same thing with their own numbers: AdvertisingAdsTask uses 10, GetCartIdTask uses 18, and AuthenticateTask uses 0. Each task carries its own copy of the parser's internal numbering, and nothing keeps those copies in step.

I'll point every call site at the named int constants in ServiceNames under corenative.Parser. For this task that is ServiceNames.ASK_QUESTION. Task-local constants would just scatter the numbers again, and switching the parsers to an enum would mean reworking every parse signature. Each constant has to equal the literal it replaces so that routing doesn't change. Here that means ASK_QUESTION must be 27, and I still need to confirm it. The status checks and the error path stay as they are. A useful test would give the task a 201 response and check it gets the same parsed model as before.